The onboarding screens no longer build cleanly against the shared onboarding pieces. Fragments refer to the activity-scoped onboarding view model and the onboarding activity by different names. The same goes for how they advance, go back, publish toolbar state and open sub-screens, and several of those names do not match what the view model and activity actually offer. The base onboarding fragment's system bar style also uses names that do not match its parameters. I want every onboarding screen to go through one consistent set of calls for navigation, toolbar updates and opening fragments, so the flow compiles and behaves predictably.

Today the abstract base fragment exposes the activity-scoped OnBoardingViewModel as a public property called viewModel. It uses it for canNavigateBack, navigateWithParams, navigateToPath, toolbarData and isNavigationAvailable. Sibling onboarding fragments, some of which extend other bases, reach for onBoardingViewModel instead. They call goBack, navigateToNext, moveToNextState, moveToNextStep, toolbarLiveData.n, toolbarData.q and isNavigationAvailable as a property. On the activity side, some callers use replaceFragment and others use addFragment. The root cause is drift: there is no single vocabulary, so each screen guessed.

I am settling on the names the base fragment already relies on. Progressing is navigateWithParams, back handling is isNavigationAvailable(), and toolbar state is set through toolbarData.value. Opening a screen on OnBoardingActivity becomes openFragment(fragment, addToBackStack) everywhere. In the base fragment I rename the property to onBoardingViewModel and make it protected. That way subclasses use the same name as the other onboarding fragments, and a subclass that probably declares its own viewModel does not collide with it. Only subclasses need it, so protected is enough. I could keep both addFragment and replaceFragment, but that keeps forcing each caller to choose. One entry point on the activity is simpler, and the activity should be checked to confirm it provides openFragment. The SystemBarStyle arguments move to statusBarColor and isStatusBarColorLight. I still need to confirm those match the constructor it declares.

Other files move with this one. These are the oral-eye, solution-intro, firmware-update, DRS teaser and how-it-works, privacy pager and open-url base fragments, and AnalyticsConsentFragment. AnalyticsConsentFragment switches from navigateNext to updateExtraData. Anything still calling viewModel on a base-fragment subclass must be renamed, and the rest of the project needs a search for leftover callers.

Behaviour in onBackPressed and createUiState is otherwise unchanged. onBackPressed still unwraps toolbarData.value with !!, so it throws if no toolbar state was published. It also still ignores the result of isNavigationAvailable(). A test should check three things. A subclass reads onBoardingViewModel. openFragment forwards to the activity with the back-stack flag intact. Back press and continue actions reach isNavigationAvailable and navigateWithParams on the shared view model.